In the external media image viewer, two visual glitches appear. The video play button can stay highlighted after a press is cancelled, for example when the user starts swiping the pager. In debug mode 1, a preview loaded earlier can overwrite the fixed screenshot. Both should show the correct image.

The touch listener on playButton swaps in video_playback_highlighted on ACTION_DOWN and goes back to video_playback only on ACTION_UP. When the touch moves into a ViewPager swipe, the parent intercepts it and the button gets ACTION_CANCEL, not ACTION_UP. So the highlight stays stuck. I'll treat ACTION_CANCEL the same as ACTION_UP, so every gesture that ends resets the icon, including ones that don't end in a click.

In debug mode 1 the code sets a static screenshot drawable on iv and skips the preview load. Pager views get reused, though, and a Glide request started earlier for this ImageView may still be running. When it finishes, it replaces the screenshot. Calling GlideApp.with(context).clear(iv) before setImageResource cancels that request. A test should confirm that the screenshot for each orientation remains after a pending load completes, and that a cancelled press restores the normal icon.